The orientation lock/restore effects used by the course video player's fullscreen mode are hard to read. They work through an unclearly named controller type and opaque single-letter calls. As a result, no one can tell what happens to the system bars on entering or leaving fullscreen. The code should state plainly that the bars are hidden and later shown again, so it can be maintained with confidence.

Today OrientationRestoreEffect holds a controller typed as androidx.core.view.h1_2 and, in dispose(), calls controller.a.f() before restoring originalOrientation. Its own comment just repeats that call. On the lock side, OrientationLockEffect builds h1_2 from the window and decor view and calls impl.e() and impl.a() after forcing SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The intent is probably to hide the system bars with swipe-to-reveal behaviour on lock, and to show them again on dispose. Nothing in the names says so.

I'll switch both classes to WindowInsetsControllerCompat with named calls. Lock hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Dispose shows systemBars() before putting back the orientation, and the comment is rewritten to say that. The constructor signature changes, so every caller of OrientationRestoreEffect still needs a look. A test should pin down that dispose shows the system bars and restores exactly the orientation captured before locking.